The phone-number formatting watchers have names that say nothing useful. There is PhoneNumberFormatWatcher2, and the CardNumberTextWatcher classes are really used for phone numbers. So it is hard to tell which screen each one serves. Each watcher should be named for what it formats and for its screen, with unchanged behaviour.

LoginPwdSmsCodeActivity.watchPhoneNum adds a PhoneNumberFormatWatcher2 to phoneNumEdit as a second watcher after PhoneNumWatcher. That class groups a phone number as 3-4-4 digits and takes this activity as its owner. The "2" suffix says nothing about its purpose or where it is used. LoginActivity has a similar problem: it uses CardNumberTextWatcher2 for its phone row, and BindCardVerifyPhoneActivity uses CardNumberTextWatcher. I'm renaming these per screen rather than merging them into one shared class. Each one holds a reference to its own activity type, so merging would need a refactor that goes beyond naming. This activity's watcher becomes LoginPwdPhoneNumberFormatWatcher, with the same constructor arguments.

Only the import and the constructor call here need to change. The watcher keeps its order and its behaviour. The other call sites and CustomViewsTest have to use the new names in the same step, or the build breaks. The existing test already checks that LoginActivity's phone watcher turns "13812345678" into "138 1234 5678". A similar check for this screen's watcher would guard the rename.